The "my insurance" list builds its rows from the policy-list response, but the row model it fills uses its old field names. The row class now describes a row for the insurance list adapter and carries a different set of fields, so the mapping no longer matches what the list displays. Rows should again show the product title, status text, date or period, date label, insurance type and category, amount, policy and proposal numbers. The right-hand arrow, clickability and the continue-payment option must follow the tab a policy came from: ongoing, applying or finished.

Today each entry of a page is mapped into an InsuranceItem using names like timeLabel, listType, productName, category, isPeriod, timeText, statusText, investmentId and canOperate. The row class is now documented as one policy row of the insurance list adapter. Its statusCode is the source tab: 0 ongoing, 1 applying, 2 finished. Its fields include title, status, date, dateTitle, insuranceType, productCategory, investId, showRightIcon, clickable and canContinuePay, so every assignment to an old name here has to move to them. The switch on listType and what each tab reads from the response stay as they are. Only the targets change.

Some old fields split in two. The old category feeds both insuranceType and productCategory, so I assign the same source value to both in every branch. The old isPeriod flag becomes both showRightIcon and clickable, set together: true for tabs 0 and 2, false for tab 1. A single flag might seem simpler. But the new class keeps the arrow and the click behaviour separate, and the adapter probably reads them separately. Setting both keeps today's behaviour where the period rows are the tappable ones. The old canOperate becomes canContinuePay, still taken only from the first action's isCan.

The current edge cases must survive. In tab 0, title, insuranceType and productCategory are set only when productInfo is non-null, otherwise they keep their defaults. The period text is still start + "至" + end, so a null end prints as "null". canContinuePay keeps its default false when actions is null or empty. productId is still set only when productInfo is present. The default branch is untouched. The adapter and anything else that read the old field names probably still need a look, so nothing refers to names that no longer exist. The same goes for the neighbouring routers and fragments being brought to new names.

A test should feed one page per tab and check each output. For tab 0, with and without productInfo: title and both category fields set or left null, showRightIcon and clickable true, date "A至B", status from orderStatusDisplay. For tab 1: date from applyTime, insuranceType and productCategory from insuranceType, status from statusDesc, proposalNo copied, both flags false, and canContinuePay taken from the first action only and false with no actions. For tab 2: status from remark. Every row should have dateTitle from titleFor, statusCode equal to the tab, and investId equal to investmentId.